The click listener shared by the adapters keeps an integer field called `flag` to record which constructor built it, and `onClick` branches on that value. "Flag" suggests a boolean switch, but the field actually identifies the kind of click being handled. I want the field to have a name that says this, so readers don't misread how the dispatch works. Behaviour must stay exactly as it is.

`AdapterClickListener` has two constructors. One takes a play callback, a position and a `SceneCommonExpressionDTO`. The other takes a `FolderSceneAdapter.FolderSceneViewHolder`, a `LocalScene` and a position. Each sets the private `Int` field `flag`, to 0 and 1 respectively, and `onClick` uses a `when` on it. Value 0 casts `target` to the callback and calls it with the position and the expression. Any other value goes to the folder holder branch. The name `flag` hides the fact that this is a discriminator between click kinds. A sealed type or two separate listener classes would remove the casts altogether, but that means changing every call site that builds these listeners. I want a pure rename with no change in structure.

I'll rename the field to `kind` everywhere it appears: the declaration, both constructor assignments and the `when`. I'll also update the class KDoc and the comment in `onClick` so they refer to the new name. The values 0 and 1 and the fall-through for other values stay the same. The field is private, so nothing outside the class should need to change, though a quick search for stray references is worthwhile. A test should confirm that each constructor still routes `onClick` to its own target with the same arguments.